Across the app, views are still looked up with explicit casts on every findViewById result, for example (TextView) this.findViewById(R.id.next_text) in TutorialActivity. These casts are redundant with current Android APIs. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that every view lookup in the tutorial screen and in the adapters and view holders reads cleanly without them, and that nothing changes in runtime behaviour.

TutorialActivity's init assigns nextButtonText, previousButton, mViewPager and titleIndicator by casting each findViewById result to TextView, CardView, ViewPager and CirclePageIndicator. The skip-tutorial dialog casts the checkbox lookup to CheckBox in the same way. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts pure noise. The same pattern shows up in many adapters and view holders, including BaseViewHolder, VoiceItemAdapter and AccountsAdapter, so I'm cleaning them up across the board rather than one file at a time.

Dropping a cast does not change runtime checking. The generic version still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException. A missing id still returns null, which matters for WizardSelectionViewHolder's optional ids. The one thing to watch is call sites where the result isn't assigned to a typed variable, such as a chained method call or an argument. There inference can't pick the type, and the cast has to stay or become a type witness. Everything I'm touching assigns to a declared type, so removing the cast is enough, and minSdk probably still needs a quick check. No new test is needed. A successful build plus the existing UI flows, including the tutorial paging and the skip checkbox, confirm the behaviour is unchanged.